When the system kills the camera activity while the external camera app is open, as happens on low-memory devices, the captured photo is lost on return. The activity also relaunches the camera instead of handling the result. If no photo comes back, the activity should close rather than stay on an empty screen.

Right now onCreate reads mediaType and needCrop from the intent, then calls launchCamera whenever requirePermissions(Permissions.CAMERA_STORAGE) returns 0. If the process dies while the external camera is in the foreground, the activity is recreated and runs that path again. outputFile is null at that point, and a second camera launch is fired. The pending result then has no file to point at. I want to save outputFile's absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. In that case I skip launchCamera, because the result is already on its way.

I key the check on the saved path rather than on savedInstanceState alone. A recreation before the camera launched still needs a launch. In the result handling, when photo comes back null, the method just returns and leaves the activity open with nothing on it, so I call finish before returning. A test should pin down recreation with a saved path: no second launch, and the result resolves to the restored file. A null photo should finish the activity.